The battle code keeps the same state under several names. The unit array is reachable as slots, players, list and members. The HUD is both gameCanvas and hud. The own slot is stored three ways. This invites drift and confusion. Each value should have one name, and every caller should use it, with battle behaviour unchanged.

Right now UnitSlots points players, list and members at the same array as slots. It also exposes select as a thin forwarder to selectUnit. FightScreen does the same kind of thing elsewhere. It keeps gameCanvas and hud as one Hud object, screen as a copy of current, and players and playerGroup as copies of match. It also keeps copies that must be held equal by hand: mySlot and playerIndex beside ownSlot, statusText beside message, stopped beside paused, and waiting beside offlineMode. Those copies are where bugs can creep in, because one write can update one name and miss the other.

I mean to delete the aliases rather than sync them better. In UnitSlots that means dropping the three array fields and select, and sending refreshSlot through FightScreen.hud. Every reader then has to move over. The exit actions move to match.slots[ownSlot], and Input moves to ownSlot and message. Any remaining callers of select, players, list or members still need a look. The compiler will flag them once the fields are gone. A test should check that the own slot, the HUD refresh on turn start and on rest changes, and the forfeit prompt all behave as before.